The author page of the forum has several visible and resource problems. The header always shows a placeholder title instead of the author's name passed in. Post rows that have an image can stay hidden after scrolling, because a recycled row that was hidden earlier is never shown again. The star rating shows the wrong number of full and half stars. The image memory cache does not limit itself by bitmap size, and a failed download can crash the app or leave a connection open. All of these should behave correctly so the page is trustworthy and stable.

Right now `ImageCache` builds an `LruCache<String, Bitmap>` with `cacheSize`, which has a floor of 1024 * 1024, but it does not override `sizeOf`. That means each entry counts as one, so the limit is about a million bitmaps, which is effectively no limit. I'll override `sizeOf` to return `getByteCount() / 1024`, so the budget is counted in kilobytes. I still need to check how `cacheSize` is computed above and confirm it is in kilobytes too. The download task opens an `HttpURLConnection` and only closes the stream on the happy path. If `decodeStream` throws, or the response isn't OK, the stream or connection leaks, and the connection is never disconnected. I'll hoist `connection` and `input` out of the try and close both in a `finally`. In `onPostExecute` the bitmap is put into the cache even when it is null, and `LruCache.put` rejects null values, so a failed fetch would throw. I'll guard that put. A test should make the fetch fail and check that nothing crashes and nothing is cached.

In the adapter's `getView`, a row whose post has an empty `imageUrl` sets `content_image` to GONE. The other branch never sets it back. Once a recycled view has been hidden, later posts that do have images stay invisible. Setting VISIBLE explicitly in the non-empty branch fixes this. A test should scroll a list that mixes rows with and without images.

The star loop runs over five `ImageView`s. It paints a full star while `i < (e-1)`, and otherwise paints a half star the first time `average` contains a ".". With a whole rating written with a decimal, like "4.0", that gives one star too few plus a half star that shouldn't be there. I'll change the full-star test to `i <= (e-1)`. I'll also only allow the half star when `i < e`, so it appears only when the rating really has a fractional part left. This probably depends on `e` being a decimal value. If it is an integer, the half star could never show, so I need to check its type before relying on this. Tests should cover whole ratings, half ratings, zero and five.

Last, the config handling assigns `author_name` from the "name" key and then overwrites it with a hard-coded placeholder string. That leftover debug line is why the header never shows the real name, and I just drop it. I'll leave the surrounding null check and `selectItem` reading as they are.